The crop-and-upload avatar screen still depends on the old dependency-injection entry point, the old callback package and the old ApiResult location. Elsewhere in the app these have moved to a new injector, account service and user session manager. As a result the screen no longer fits the rest of the codebase. It should work exactly as before after the move. The cropped image is uploaded, the cached user's "normal" avatar path is updated and a refresh is posted on the bus. On failure the server's message still appears in the error dialog.

Today the upload path goes through XifenDI.getComponent().getAccountModule().getAvatarUploader().upload(base64, callback). On success it parses the JSON, reads "normal" and writes it onto getAccountModule().getUserInfo(), then posts a ValueHolder("updata_avatar") so other screens refresh. When the result is not successful it shows result.msg in the 162 dialog. The imports point at com.privetix.base.clean.domain.callback.ResultCallback and com.welretra.suit.data.remote.model.response.ApiResult. The sibling presenters are moving to com.privetix.base.clean.callback, com.welretra.suit.request.impl.ApiResult and com.privetix.xifenapp.di.AppInjector, so this fragment has to follow or it will no longer match them.

The change is a rewiring, not a redesign. Upload goes through AppInjector.getComponent().getAccountService().uploadPortrait(base64, ...). NicknamePresenter's modifyNickname now returns something I subscribe to with a CallbackSubscriber, but here I pass the ResultCallback directly, the same way ZoneProfilePresenter calls loadZoneInfo. Adapting to a subscriber isn't needed unless uploadPortrait's signature requires it, so I should check that. The cached user info now lives on getUserSessionManager().getUserInfo() rather than the account module. I update setNormal on that object so the bus listeners still see the new path.

The relocated ApiResult names its text field message, not msg, so the failure branch reads result.message. Everything else stays as it is: the empty-base64 branch, the JSON parsing and the delayed 292 message. A test should pin down that a successful upload stores "normal" on the session's user info and posts the bus event. It should also check that a failed result shows the server's message text in the dialog.